The view holders built on BaseAdvancedViewHolder still use an older pair of base-class names. They bind rows by overriding bindData and reach their context through getContext2. The base class now exposes setData and getContext, so these holders are out of step with it. They may no longer compile, or their overrides may no longer be called.

Bring the subscribe, push-history, video-topic and review holders in line with the base class's current names. Every row should still fill its views, open its detail page and show its unsubscribe menu exactly as it does today.

Each of these holders, for example MySubscribeAudioViewHolder, overrides bindData(VisualFm), calls super.bindData, and fills its views from there. The fields set are the title, the summary (hidden when empty), the update time (hidden when showTime is 0 or less) and a Glide thumbnail resized to 100 dp. Click handlers call getContext2() to open HXAudioColumnDetailActivity. The unsubscribe menu also uses getContext2(): it skips a BaseActivity that is finishing, then casts to FragmentActivity. The success toast takes its string from getContext2() as well. The base class's binding hook and context accessor now go by setData and getContext, so the subclasses have to follow. The @Override annotation on bindData will break the build if the parent method is gone. Worse, if it remains as a dead hook, the rows would silently never be populated.

I am doing a plain rename, not adding a bindData shim in the base class that forwards to setData. A shim would keep two names for one hook alive and invite the same drift again. The body of every method stays the same: the visibility conditions, the 637 action id, the re-check of getData() after the request returns, and the String.valueOf on audio_column_id. Only the override name, the super call, and each getContext2() call site in this file change.

I need to go through every subclass, not only this file. That covers MySubscribeTopicViewHolder, PushHistoryViewHolder, PushHistoryMomentViewHolder, HXVideoTopicContainerViewHolder and HXReviewViewAddViewHolder, plus any others. In HXVideoTopicContainerViewHolder I am leaving the ImageLoader2.display(getContext2(), …) call alone. That still needs a look to confirm getContext2 remains available on the base class; if it does not, that call has to move too. PushHistoryBaseViewHolder sits between the push holders and the base, so it probably needs checking for its own bindData override. I should also search for callers that invoke bindData directly, such as adapters. Those must call setData, or the holders will not be filled.

Behaviour has to stay the same. A test should bind a VisualFm and check the following: the title and summary are set; the summary is gone when empty; the time is hidden when showTime is 0 or less and shown when it is greater; and the update text is formatted through getContext(). For a VisualTopic, the tag view should hide when tag_name is empty. For PushHistory, the count should appear only when subsetNum is above 1 and, in PushHistoryViewHolder, only when a cover is present. A compile check across all holders catches any bindData left behind.